The instrumentation tests pass bare magic values where the Android and WeChat APIs have named constants. They open SharedPreferences with mode 0 and fake a WeChat reply with errCode 0. They also use terse names such as `d`, `b` and `f` in helpers. The shared `app()` helper returns a plain Context, so callers have to cast it to Application. None of this changes behaviour, but it makes the tests harder to read and review. The test suite should read clearly, with the intent of each value and variable obvious at the call site. Test behaviour must not change.

The create-activity test, like several others, writes to SharedPreferences files such as "usermessage" using the literal 0 as the mode. It does this in the create flow and the add-prize flow, where it swaps the gsid to "expired" to provoke "请重新登录" and then restores the real gsid. The value 0 is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. It only states what the 0 means. I need to import android.content.Context in this file for that.

The setTime helper has a naming clash that makes it awkward to read. Its Class parameter is called `dialog` and the built activity is called `d`. The wheel helper also takes an `Activity d`. I'll rename the parameter to `dialogClass` so that `dialog` can name the actual activity instance, and rename the wheel helper's parameter the same way. The body keeps its steps unchanged. It clicks the row, asserts the started class name and builds the activity from the request. It sets the year wheel relative to the current year, sets the month, day, hour and minute, clicks btn_positiveButton, and answers back to `from`.

I could leave the magic zeros alone, or wrap them in a test-local helper such as prefs(name). A helper would hide the mode entirely, though, and the other tests still call getSharedPreferences directly on activities like MainActivity. Using the framework constant everywhere is more consistent and needs no new surface in AppTestSupport. For the same reason, in the WeChat tests I'll use BaseResp.ErrCode.ERR_OK instead of 0 for the errCode extra. That probably matches what WXEntryActivity compares against, but I should check.

The sweep also reaches the shared base class. Changing app() to return Application removes the cast in MerchInfoTest's shadowOf call and drops that file's Application import. It stays source-compatible for every caller that only uses Context methods like getSharedPreferences, since Application is a Context. The upload helper's `b` and `f` become `boundary` and `field`. Smaller tidy-ups belong with these: a redundant ListView cast goes, since findViewById is generic, and an inline smsCode replaces a single-use local. A text(...) helper already exists for reading TextView text, so UserAgreementTest should use it.

The edge cases here are about keeping equivalence. MODE_PRIVATE must really be 0, which it is. ERR_OK must be 0, which it should be in the WeChat SDK, but I'll confirm that against the SDK jar on the classpath. The renames must not shadow anything. Inside setTime, `dialog` was previously the class, and every use now has to point at the right one. The assertEquals on the class name uses dialogClass, and the buildActivity call uses dialogClass too. Everything else uses the instance.

No new tests are needed, since this is a readability refactor. The existing suite is the check, so the whole test run should pass unchanged. In particular, the expired-session cases should still show "请重新登录" and keep the draft and the dialog state. The WeChat success case should still count exactly one forward and set WebUpdate to "1".